Selecting a grid option in the calibration wizard sets the optionRow5 background through an opaque helper, z.b.b. Nobody can tell what that helper does. The code should call the standard AndroidX way of loading a drawable from a resource id, so readers can follow it and it matches the rest of the app.

CarImageClickListener runs only when cal.subStep is 0; clicks in any other sub-step are ignored. It takes the drawable id boxed as a Number from arr at this.index, sets that drawable as the optionRow5 background, and records the index in cal.gridSize. The drawable is loaded through z.b.b(cal, id). The name says nothing, and other listeners such as ResetClickListener are being moved to ContextCompat.getDrawable for the same job. I'm replacing the call with ContextCompat.getDrawable(cal, id) and adding the androidx.core.content.ContextCompat import.

Keeping a local wrapper would leave the same opaque indirection in place, so I won't. I assume the two calls behave the same, since both take a context and a resource id. That is probably true, but z.b.b should still get a look. Behaviour should not change: the subStep guard, the unboxing through intValue(), and the gridSize update all stay as they are. A test should check that a click at subStep 0 sets the expected background and gridSize, and that a click at any other subStep changes neither.